Several comments describe the sentinel and companion values through unclear aliases such as `a_2.a_3.a` and `t1.j_2.a_2.b`, which nobody can match to names they recognise. Readers need these comments to name the real receiver types, `Composer` and `Modifier`, so the notes can be read and checked against the code.

In this file the section header comment lists the nested names "read through an alias". It gives `a_2.a_3.a` for Composer.Empty and `t1.j_2.a_2.b` for the Modifier companion. The extension properties just below it, `Composer.Companion.a_3` and `Composer.Companion.a`, hang off `Composer`, so the code already points readers to the type names. The `t1.j_2` prefix is unclear and matches nothing in the lines around it. I am rewriting the Modifier example as `Modifier.a_2.b` so the type is named directly. The Composer example I leave as `a_2.a_3.a`, since its parenthesised gloss already says Composer.Empty.

This is a comment-only edit and does not change behaviour. The same wording turns up in comments elsewhere. The dropdown, toolbar, menu and settings comments should say `Composer.a_3.a`, which matches the `Composer.a_3.a` comparison that at least one of them already makes. The Transformer doc should say "Modifier" rather than `t1.j_2`. No test is needed. Nothing but comments changes.